The re-access media lookups only take a non-null profile id, and observing them yields a single nullable row. Callers that may not have a profile id yet cannot use them directly. Please let these lookups accept a missing id, and let the observer report every matching row as a list.

Today `ReAccessMediaDao.observeMedia` takes a non-null `String` and returns `Flow<ReAccessMediaDB?>`. `deleteByProfile` and `exists` also take non-null ids. Callers holding a `String?` probably have to unwrap or branch before every call. A single nullable result also hides what happens if the query ever matches more than one row. I want the three methods to take `String?`, and `observeMedia` to return `Flow<List<ReAccessMediaDB>>`, so an empty list stands for "no row". A null default inside the DAO would make the first problem disappear, but it would hide the second.

The edge case is the null id. The query compares with `profileId=:profileId`, and in SQL `= NULL` never matches. So a null id should give an empty list, `exists` should return false, and `deleteByProfile` should remove nothing. Tests should pin exactly that, plus a normal id returning its rows. The doc comment on `observeMedia` still talks about emitting null, so it needs rewording. Every caller of `observeMedia` that expected a nullable row needs updating too, probably to take `firstOrNull()` or to check for an empty list.